The first widget button is supposed to read "Stop" while the hymn plays and "Start" when it is stopped or has finished, but its label never changes on the home screen. Tapping it starts and stops the music correctly; only the text stays wrong. When the tune ends by itself, the widget also keeps showing the old label. Replaying after a natural finish creates a new player without freeing the old one. The label should always match the playback state, and the widget's other buttons should keep working after these label updates.

Right now the play/stop logic changes the label with widget.setTextViewText(1, ...). The 1 there is a literal view id, not R.id.button_one, so the call targets a view that probably does not exist in the layout and the label never changes. Even with the right id, the RemoteViews change is only local until updateAppWidget runs. The old comment says so. Inside the OnCompletionListener nothing pushes the views at all, so a natural end of the tune can never reach the home screen.

First, I replace every literal 1 with R.id.button_one. Second, in the case 1 branch, after the click flag and extras are recorded, I call configurarBotones(context, widgetId) and then updataWidget() so the label set by suena is shown. I re-run configurarBotones before pushing on purpose, not just calling updataWidget. A full update replaces the widget's views, and some home screens rebuild from the last views they were given. If the click intents were not re-attached, the buttons could stop responding. The alarm path in ButtonWidget needs the same configurarBotones call before its updataWidget. The stop branch needs no extra push: the caller's gestionarBotones(1, 0) already pushes, and I update the comment to say so.

The completion callback has no widget id, so I fetch AppWidgetManager and call partiallyUpdateAppWidget for all ids of ButtonWidget. A partial update merges only the label change and does not wipe the click handlers, unlike a full update from a callback. The downside is that every placed instance gets the label, which fits because the player is a single shared mp.

There is also the branch where mp is non-null but not playing, which happens after the tune has completed. It currently drops the old player and creates a new one, so I release it first. Tests should check that one tap shows "Stop" with mp playing and a second shows "Start" with mp null. They should also check that after an alarm fires on a host that recreates views, tapping button three still opens its screen.